The save-image click listener builds its snackbar messages from raw numeric resource IDs, such as 2131690586 for the save-success text. These numbers say nothing about which message is shown. They also break silently whenever the resource table is regenerated and the IDs shift. The same thing happens in several other snackbar call sites across the app. The messages should be referenced by their named string resources, so that the code is readable and survives resource renumbering.

Right now SaveImageClickListener, once the storage permission is granted, reads the bitmap at imagePath through e.l.a.l.m1 and hands it to BankInfoHelper.instance. It then shows one of three messages. 2131690586 is the success text. 2131690585 is the failure text, used both when the bitmap is null and when saving fails. If the permission is refused, it shows 2131690794 and never reads the image. The wiring is correct, but each message is an opaque integer. A literal ID also points at the wrong string, or at nothing, if aapt assigns IDs differently.

The fix is to import com.garvarex.exchange.R and use R.string.image_save_success, R.string.image_save_failed and R.string.storage_permission_denied in those places. I am not wrapping the messages in helpers or constants, because the generated R class already gives stable symbolic names. The branching, the success/failure flag and the null-window fallback to a null view all stay exactly as they are. The same integers appear in SaveInvitePosterListener and SaveQrCodeClickListener. Other listeners and callbacks use their own IDs, so I am converting them together and checking that each number maps to the resource name I pick. A test should pin down that the granted-success, granted-failure, null-bitmap and denied paths each resolve to the intended named string with the right success flag.